FieldHelper is currently imported from two packages, util and base.util, and ActivityData is imported from both model and base.model. The codebase should have one canonical home for each shared helper and model, so every caller uses the same class and the duplicate locations can be retired.

This host activity for recipe and article detail fragments imports ActivityData from com.solrilia.kitchenstories.model and FieldHelper from com.solrilia.kitchenstories.util. Other classes reach FieldHelper through com.solrilia.kitchenstories.base.util instead. The split leaves two copies, or at least two paths, for the same helper, and it blocks consolidation. The target is now fixed: FieldHelper lives in common.util and ActivityData in base.model. So this file only needs its two imports repointed. I don't expect any call sites here to change, as long as the methods it uses keep their names and signatures in the relocated classes, and I should check that.

The repointing is wider than this one file. Every caller of either old FieldHelper package has to move to common.util, including the other activities, presenters, adapters and model classes. Any class still importing the old ActivityData needs the same treatment, until no references remain and the old packages can go. The proof is compilation: the app builds, and a search for the old imports returns nothing.